The banner setup on the goods, Pinduoduo goods and coupon detail screens passes bare numbers for the indicator style and gravity. Nobody can tell at a glance which indicator or position is meant. The setup should state its intent readably and keep the same look.

Right now initBanner in GoodsDetailActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), and the same two literals appear in PddGoodsDetailActivity and CouponDetailActivity. The rest of each setup is already readable: the Glide loader, the url list, autoplay, the 5000 ms delay and the ZoomOutSlide transformer. Only these two raw ints hide their meaning, and they would silently break if the banner library ever renumbered its options.

The library's own BannerConfig class is the natural fix, so I import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Those are probably what 1 and 6 stood for, but I'll check the library source to be sure the screens look the same. I'm not writing local constants, which would just duplicate the library's meaning. All three activities get the same edit so they stay consistent. A test, or a manual check, should confirm each banner still shows circle indicators centred at the bottom.